Two problems on the order confirmation screen. First, when points and wallet deductions together exceed subtotal plus freight, the amount text correctly reads 0.00元, but the bottom total bar keeps showing whatever total it had before, so the two disagree. Second, freight for per-piece templates goes wrong when a merchant's item count is below the template's first-piece count. The calculation then yields a freight below the first-piece cost, or even a negative one. The bar should show 0 in the over-deduction case, and freight should never drop below the first-piece cost.

In `refreshPayInfo`, the over-deduction branch sets `tvOrderconfirmMoney` to "¥0.00元" and `totalMoneyText` to "0.00", and it leaves `orderConfirmBar` alone. The doc comment even says the bar keeps its previous total. So after a user raises points or wallet usage past the total, the bar shows a stale number. I'll set the bar's total to 0 in that branch. I'll also re-apply its discount display by calling `updateYouhui` with the bar's own `getCurrentYh()`, which should leave the bar in the same state a normal refresh would. I'm assuming `updateYouhui` redraws against the new total, but that still needs a look in the bar class. The doc comment should say the bar shows 0.

For freight, the moduleType 1 formula is firstCost + secondCost × ceil((goodCount − firstPiece) / secondPiece). When goodCount is less than firstPiece, the numerator is negative. The ceil of a negative fraction is zero or negative, so the result can fall below firstCost. For example, 0 items with firstPiece 4 and secondPiece 2 gives ceil(−2) = −2.

Wrapping the numerator in Math.max(0, …) fixes this and keeps the existing guard that skips the whole calculation when secondPiece is 0. I prefer clamping the numerator to clamping the final freight at firstCost, because the numerator is where the bad value comes from, and this also matches the doc formula I'll update. When goodCount equals firstPiece, the freight stays exactly firstCost, as before.

Tests should pin down the doc example: 5 items, firstPiece 2, firstCost 8, secondPiece 2, secondCost 3 still gives 14. With 1 item and firstPiece 2, the freight should be firstCost. When deductions exceed subtotal plus freight, both the text and the bar should read zero.